Opponent still refers to the RetroRacer_M1 midlet class, while the rest of the game is moving to RetroRacer_M2. Other classes are also being repointed, some of them from RetroRacer_M4. The game should build and run against one midlet class, RetroRacer_M2, so every screen and sprite shares the same midlet instance.

Opponent keeps a midlet field and takes the midlet in its constructor, both typed as RetroRacer_M1. Game, GT and Intro are switching their fields and constructors to RetroRacer_M2, and SubmitGlobal, SubmitPoints and TopScore are switching from RetroRacer_M4. The midlet probably builds the opponents by passing itself in, and Game reaches them through midlet.op1 and midlet.op2. If Opponent kept the old type, that hand-off would no longer type-check. I only need to change the field type and the constructor's first parameter to RetroRacer_M2. The other constructor arguments, i, op_x and pcnt, keep their meaning, and the drawing and movement logic is untouched.

I considered a shared interface or base type in place of the concrete class. The other classes all name the concrete midlet directly, though, so a plain rename stays consistent with them. Once this is done, I still need to search for any leftover RetroRacer_M1 or RetroRacer_M4 references, and check that RetroRacer_M2 exposes everything Opponent uses through midlet. The real test is that the project compiles. After that, a race should start with both opponents drawing and ranking as before.